Broadcast action names for location success, store switch and job-application updates are typed as literal strings in each sender and receiver. They are easy to let drift apart: the job-apply sender and its listener already disagree. Every sender and receiver should agree on one definition per action.

In BaseFragment, registerLocationReceiver builds its IntentFilter from the literal "kuaiyongwo.shanghai.com.kuaiyongwo.location". MyLocationBroadCastReceiver.onReceive then compares the intent's action against that same literal typed a second time before calling onLocationSuccess. GeoLocationUtil sends a third copy. Nothing ties these together, so a typo or rename on one side silently breaks delivery. That has already happened with job applications: PEJobDetailActivity sends UMAppConfig.bUser_apply_job_broadcast, while PEMainMsgFragment listens for a "cuser.applyjob" literal. I'm not certain whether the two strings ever matched, but it's fragile either way.

UMAppConfig already holds at least one broadcast action, so I'll put each action there once and reference it on both the filter and the equality check. That is better than keeping per-class private constants, which would reproduce the duplication. Besides BaseFragment, I'll update ENBaseFragment, the senders and the job-status pair. The apply-job sender should use the customer-side constant. I still need to look for any remaining literal copies elsewhere. Tests should confirm that a GeoLocationUtil fix reaches onLocationSuccess, and that applying to a job reloads PEMainMsgFragment.